Three enemy behaviours feel wrong in play. Runners get stuck at wide gaps and raised steps, such as the three-tile ravine with a step near the cannon. They should clear it and keep running along the floor. Enemy grenades sometimes come to rest on a tile without bursting, because they get stopped on the ground before they register the landing. They should explode on touching the ground. Breaking a rock is also treated as a regular enemy kill with a normal explosion. It should still award its points and leave debris, but it should not count as a kill.

Today a RUNNER moves at facing times 75 and jumps with vy of -260 when it is grounded and either hits a wall or the tile ahead is not standable. That arc is too short and too slow for a three-tile gap with a step at the far side. I'll raise the speed to 90 and the jump to -300, and leave the wall-turn branch as it is. A test should put a runner at 1420,176 in the cannon level with zones and spawns cleared, run two seconds, and check that it is alive, on the ground, past x 1320 and at y exactly 160. That pins the landing on the floor beyond the ravine, not the ravine bottom.

For grenades, the check looks at tile(b.y + 3f) at the current position. Since Game probably clamps the grenade to the tile top in the same frame, the falling condition may never see the grenade inside a standable tile, so it never detonates. Rather than change Game's collision, I'll predict one step ahead using b.y + b.vy * dt plus a small margin and test that point against the tile top. The grenade then bursts the frame before Game would stop it. The vy > 0 guard stays, so rising grenades passing through tiles still don't explode.

In matar, ROCK currently goes through g.enemyKilled and then shares the CANNON/FLAME explosion branch. I'll give rocks an early exit. It marks the rock dead, adds its puntos through g.addScore, plays Sound.EXPLOSION and calls escombros, then returns. That keeps the score and debris without counting a kill or spawning an explosion, and ROCK comes out of the when branch. I should still check whether anything else relies on enemyKilled being called for rocks.